The hand-written Compose layout code reads the current composition local map through an unclear accessor, `composerImpl.l()`, in every Box, Row and Column. This makes the code hard to read and follow. It should use the readable `currentCompositionLocalMap` property everywhere, with no change in behavior.

Each inlined layout here, such as the box and column in LoginFormContent, follows the same steps. It folds the 64-bit key hash into an Int, takes the composition local map from the composer, materializes the modifier, and then starts the node with `a0()`. The local-map step calls `composerImpl.l()`. That name says nothing about what comes back, so a reader has to guess that it is the local map. The meaning is only clear because the result is stored in a variable called `boxLocalMap` or `columnLocalMap`.

I'll switch each of these call sites to `currentCompositionLocalMap`. That is the name Compose itself uses, so it reads clearly. The rename only makes sense if the property returns the same map that `l()` did, and I still need to confirm that. The same pattern appears in RoundIconButton, CourseList, PaddedBox and many of the content lambdas, so I'll change them all in one pass and then search for any remaining `.l()` calls. The code should still compile, and existing UI tests should behave exactly as before.